The shortcut widget holders expose a value called the background "size", and it is held by providers with "size" in their names. That value is really the corner radius used to round each shortcut background: 20 dp in the large eight-shortcut layout. The misleading name invites misuse as a width or height. The value should be named for what it is across the base holder and its subclasses, with no change in behaviour.

In the large eight-shortcut holder, the background value comes from a private singleton provider. It computes DensityUtil.dp2px(20f) on every invoke and overrides the base holder's open property. The KDoc already says it is the corner radius of each shortcut background. The base holder confirms this: it passes the value to WidgetImageLoader alongside separate width and height arguments, and it passes it as a float to setRemoteImageOrPlaceholder after the width and height. So the name "size", along with the provider's inner field "iconSize", describes the wrong thing. I am renaming rather than adding a new property and deprecating the old one. This is a public open property on an abstract holder, so keeping both names would leave overrides split between them.

Because the subclass overrides the base property, the rename has to land in both places at once. Otherwise the override no longer matches and the build breaks. Other subclasses that override the old name probably exist and still need a look. The providers get matching names, and the inner field becomes "radius". The base holder also renames the load callback parameter alongside this. The value itself must not change: 20 dp here and whatever the base provider returns elsewhere. A test should pin down that this holder still reports dp2px(20f) as its radius and that the loaders receive the same value as before.